The spawn-selection screen's code has small clutter that makes it harder to read and easier to break. The log-out click id is declared mutable, while the station, fraction, home and family ids are fixed. Each of the five item click handlers copies its lambda argument into a throwaway local before starting the click animation. I want this tidied with no change in behaviour: every item still plays the click animation on every tap and sends its id to native code only when that item is active. Similar redundant temporaries in nearby UI classes should get the same treatment.

In SelectSpawn the ids passed to nativeSendClick are private properties. CLICKID_LOG_OUT is a var and the others are vals. As far as I can tell from this class, nothing reassigns it, so it should be a val. That states the intent that these are fixed protocol ids and rules out the log-out id drifting from the 0 that native code expects. Each setOnClickListener lambda also does `val view = it` and then calls view.startAnimation. The alias adds nothing, so I'll use `it` directly. The comment on the first handler stays, because it explains that the animation always plays and only the native call depends on the item being active.

I considered deeper restructuring, such as one shared helper that takes the view, the active flag and the id, since the five handlers are nearly identical. I'm holding back. The goal is a behaviour-neutral cleanup, and the per-item active flags are constructor parameters captured by each lambda. Keeping the handlers separate keeps the change small and easy to check, and there are no edge cases to weigh beyond keeping the guard order: animate first, then check the flag.

The same cleanup goes through related classes. In Fishing the `anim` local is inlined into startAnimation. In Prize the `img` temporary passed to SnapHelper.setToImageView is dropped. In SnapHelper the split declaration of the bitmap and the separately named cache key are collapsed into one lookup expression, with null still meaning a cache miss. Authorization holds an `instance` from NvEventQueueActivity.getInstance() that is probably unused; I still need to confirm that before removing it and its import. There is no logic to test. A UI check should confirm that tapping an inactive item animates without sending a click, and tapping an active one sends the right id.